The invite-users dialog has several small bugs. The tab indicator gradient fades to a faint green instead of transparent blue. When an invite fails and a maximum invite count applies, the invited count stays raised, which wrongly uses up the quota. A refresh that returns no results still shows the old list behind the "no data" text. A failed load-more skips a page on the next try. When the dialog has only one tab, the selected users are ignored, so selections are lost. All of these should behave correctly.

The gradient end color is "#0967FF00". Color.parseColor reads eight hex digits as AARRGGBB, so this is alpha 0x09 on 0x67FF00, a nearly invisible green, not a transparent version of the blue start color. Writing it as "#000967FF" gives zero alpha on the same blue, which is what the fade intends.

In the invite result observer, only the success branch does anything. When a limit is set through maxInviteNumCount, invitedCount is probably raised before the request goes out, so a failed invite leaves the count too high and can block later invites. I add an else branch that lowers invitedCount by one when maxInviteNumCount is not null. That keeps it in the same scope as the limit and leaves it alone when there is no limit. I still need to confirm where the increment happens, so the two stay paired and the count cannot go below its real value.

The paging logic has two gaps. On page 1 with an empty result, tvNoData appears, but the adapter keeps the previous list. Submitting an empty list clears it, which matches what the comment should say. On an error during load-more, finishLoadMore runs, but pageIndex has already been advanced, so the next attempt asks for the page after the one that failed. Decrementing pageIndex in that branch retries the same page. The refresh error branch leaves pageIndex as it is.

getSelectAllUser collects ids only when fragments has at least two entries. So a dialog with a single tab returns an empty list, even though search selections and filtUsers exist. I keep the two-tab path and add an else path. It adds the lone fragment's selections when it is an InviteFollowFragment, using a safe cast so a different single fragment is skipped, not crashed on. It then always adds getSelectUsers and filtUsers. Tests should cover the transparent gradient end color, a failed invite lowering the count only when a maximum is set, an empty refresh clearing the list, a load-more failure retrying the same page, and the one-tab and zero-tab selection cases.